The fiscal print jobs don't share one base class or one helper location, and the fiscal print task encodes its case 1 message with a different Mazovia charset setup than the other printer commands use. All fiscal jobs should share one base and encode text the same way, so command bytes stay consistent.

FiscalPrintTask extends a BasePrintJob from the printing package and imports DeviceTypeMapper from strings. Other jobs like ReportPrintJob and CustomReportJob pull their base and helpers from yet other packages. I'm moving everyone onto BasePrintJob in app.printer.base, with the device-type helpers in mapping.DeviceTypeMapper, so CustomReportJob, ReportJob and ReportPrintJob get matching import edits. The new base encodes with a shared MazoviaCharset built from ALIASES, and its computeChecksum uses that charset too. FiscalPrintTask's case 1 builds its own frame: it encodes the message with MazoviaCharset.DEFAULT, adds a 0xFF terminator, then adds start bytes, checksum, end bytes and 0x10. That DEFAULT encoding is the mismatch.

I'm switching that call to ALIASES. I'm leaving the hand-built frame alone, because its 0xFF terminator and trailing 0x10 differ from the base's getBytes. How DEFAULT and ALIASES map non-ASCII characters still needs a look. A test should check that a message with Polish diacritics encodes in case 1 to the same bytes as BasePrintJob.CHARSET gives.